The SDK reaches its shared logger and its service-locator accessors in several inconsistent ways. This download-operation manager uses one logger handle, while other classes use other handles for the same purpose. The shared logging and locator classes are being renamed, so every caller has to move to the new names or the build breaks. I want this class, and the rest of the SDK, to use one logging entry point and the renamed locator accessors. Queue behaviour, log levels and log messages must stay exactly as they are.

Right now this manager logs through `Logger.logger` in every worker runnable: the beacon, site, beacon-region and long-operation loops. It also logs that way in the operation listener callbacks, in startProcessing and stopProcessing, and in the compatibility checks. It pulls collaborators from `ServiceLocator.getInstance()` through `getBeaconManager()`, `getSiteManager()` and `getSettings()`. The last of those gates both isReadyToProcess and canProcessOperation: when caching is disabled, nothing is processed. Elsewhere in the SDK the same logger is reached as `Log2.Logger`, `Log2.logger` or `Logger.instance`, so there is no single access pattern.

The need is mechanical. The logger holder is moving to `Logger.Printer`. The locator accessors are also changing: the beacon manager now comes from `getNetworkClient()`, the site manager from `getAuthManager()`, and settings from `getAppSettings()`. Once those shared classes change, the old references in this file no longer resolve. The file has to follow or it stops compiling. I'll rename the call sites and nothing else.

I considered a compatibility alias on the logger class, or keeping the old locator getters as delegating methods, so that this file could stay untouched. I'm choosing not to. That would leave two names for the same thing, and removing that duplication is the point of the work. The accessor names are unclear to me: `getNetworkClient()` hands back a `BeaconManagerInternal`, and `getAuthManager()` hands back a `SiteManager`. Even so, they are what the locator exposes, and BCAppApi and SiteManager are being pointed at the same getters. The local variable types in onOperationSuccess stay as `BeaconManagerInternal` and `SiteManager`. That way, if a getter returned something else, the compiler would catch it instead of it being silently accepted.

The details need care. Each log call must keep its level: the catch blocks that used `error` stay on error, and those that used `debug` stay on debug. The format strings and their `%s` and `%d` arguments must stay character for character, since anyone grepping logs relies on them. That includes the existing "mLongOperaionThread" spelling. The two caching gates must still read `isCachingEnabled()` from the settings object and return false before they look at the operation.

Beyond this file, every other caller of the old logger handles and locator getters needs the same treatment. BCPaginator, BCAppApi and SiteManager are already being moved. I still need to sweep the project for any remaining `Log2`, `Logger.logger`, `Logger.instance`, `getBeaconManager`, `getSiteManager` and `getSettings` references, because a straggler would fail the build.

For tests, the first bar is that the project compiles with no lingering old names. Behaviourally, a test should pin down three things. Calling startProcessing twice still starts no duplicate threads. With caching disabled, queued operations are never executed. In onOperationSuccess, a cached beacon or site payload still reaches the same manager instance the rest of the SDK uses, which checks that the renamed getters return the shared objects. A test with a captured logger could also confirm that the "OPERATION SUCCEEDED" and "OPERATION FAILED" messages still arrive at the debug level with their arguments filled in.